When a member with a pending notice signs in on the old login form, the notice dialog decides whether sign-in continues. Today that choice is tied to whatever message the server returns after Accept, so an acceptance the server answers without a message looks the same as Cancel, and the member is left signed out. Accept should always let sign-in go on, whatever the server answers. Cancel should keep the member signed out and let them try again. The test for this flow should check both buttons, not only Accept.

Right now AcknowledgeViewModel's dismissEvent carries an Event<String?>. Accept sends the acknowledgement and posts the server's message on success or the error's message on failure. Cancel posts null. LoginFragment dismisses the dialog and calls viewModel.login() only when the message is not null. So "was it accepted" depends on a message being present. If the reply or the error has no message, an accepted notice is treated as cancelled. I could keep the string and post a fixed placeholder on Accept, but that just hides the same overloaded meaning. Making the event an Event<Boolean> says what the fragment actually needs: true from both the success and error branches of the send, false from onCancelClick. The fragment then checks `accepted`. The notice text is not used by the fragment, so nothing is lost.

In BanAndReportTest, the existing case only clicks Accept, so it never exercises Cancel. I'm turning it into a two-step scenario. First I hold on to the first dialog, click Cancel, wait until it is no longer showing, and assert account().isLoggedIn() is false. Then I click R.id.signInButton on the same login activity. The acknowledgement was never sent, so the notice probably comes back. I wait for a dialog other than the first, find its Accept button, and click it. Then I wait for the account to be logged in and the login activity to finish. Comparing against the saved Dialog, which needs the import, ensures I'm clicking the new dialog and not the stale one. I'll reuse one button list and clear it between lookups, and update the class comment to describe the Cancel-then-Accept behaviour.

One edge case worth stating: an error from the acknowledge call still counts as accepted, so sign-in proceeds. That matches the fragment comment, "whatever the server answers."